The order item view holder and the other callers still set the positive button's expire listener through a setter method. The button component now exposes the listener as a property. The callers need to follow that API so the code compiles. Attach and detach should behave as before.

In OrderItemViewHolder4, the attach path calls setExpireListener(this) on the toolbar's positiveButton right after refreshDelayInfo(false). It then restarts the countdown. The detach path stops the blink animation and calls setExpireListener(null). The ProgressButtonView API is probably moving to a Kotlin property with a public getter and setter for expireListener. MacConfirmationBottomSheet already has to change the same way, along with expiryDuration and text, so the old setter calls probably no longer resolve. I want to keep the wiring the same and only change the syntax. That means assigning this on attach and null on detach, so a detached holder never receives an expiry callback.

I leave setBlinkAnimating alone, because nothing suggests it changes. I should search the rest of the project for any remaining setExpireListener calls. A test should check that attaching registers the holder as the button's expireListener. It should also check that detaching clears it to null, so a recycled view cannot call back into a stale holder.